The "profile active" widget item shows the wrong text. The activated message, built from the app_name_is_activated string, has its placeholder filled with the profile's image value instead of its name. Users should see the active call profile's name there, so they can tell which profile is on.

In ManageCallsService, the code that fills the widget_profile_active_item RemoteViews formats app_name_is_activated with String.format. The single argument it passes is manageCallsModel.profileImage, and the result is set on R.id.appName. The comment next to it even says the image value is meant. So the label reads something like "<image reference> is activated" instead of the profile's name. The fix is to pass manageCallsModel.profileName as the format argument and correct the comment. The rest of this block stays as it is: the RemoteViews construction, the appName target and the time formatting that follows.

I should check how profileName can come back for a profile with no name. If it is null, String.format prints "null", so that case may need a look. A test should build a model with a known name and a different image value, then check that the appName text equals the activated string formatted with the name.